The out-store step 2 test does not exercise the scene photo the way a user supplies it. It pushes a made-up file record straight into the activity's image list, so the photo picker, its permission prompts and the returned result never run. The test should pick a real gallery picture through the app's own picker, as a person would.

Right now the test in StoresJobsTest taps commit, checks for the toast "请选择出库场景照", and then writes a BaseServiceFileVo with a fixed fileId, name and path into step2.imgList. Everything between tapping the add slot and the list filling up is skipped: the picker activity, its permission requests, choosing a picture and the result handed back to step 2. If that path broke, the test would still pass. I want to drive it through the UI instead. AppTestSupport.pickPhoto backs MediaStore with the gallery provider, taps the add cell, starts the picker, grants its permissions, taps a picture's circle and then Complete, and hands the result back to step 2.

For the add cell I take the last child of the islImage grid and its fiv view, since the add slot probably sits at the end. Whether that holds for this grid still needs a look. Because the list may fill asynchronously after the result, I wait until imgList.size is 1 rather than asserting straight away. With that, the BaseServiceFileVo import is no longer needed. The rest, the money field and the confirm dialog, stays as it is.